The private helper in ActionLogCoreService that builds the Kinesis "Data" payload is named setData. The name suggests a setter, but the method builds and returns a Base64 string. Rename it so it reads as a builder, and drop its needless temporary. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same.

Today setData takes the log JSONArray and builds a JSONObject holding app and device metadata plus the logs. It logs that object, then Base64-encodes the UTF-8 bytes of its string form with Base64.DEFAULT, and returns an empty string if UnsupportedEncodingException is thrown. Nothing is set on the instance, so "set" misreads what it does. I'll rename it buildData and update its one caller, the put of "Data" into reqParams. I'll also inline the local string s, since it is only used once. The same method in AWSKinesis gets the same rename, so the two stay consistent, even though that one returns a ByteBuffer.

The method is private, so no other code should call it, though a quick search for setData in this class is worthwhile. Inlining keeps the exact call chain: toString, getBytes("UTF-8"), Base64.encodeToString, and the catch still leaves result as an empty string. A test should check that the "Data" value decodes to the same JSON as before for a sample array.